Book cover images in the home choice list are loaded through an opaque base-library helper that takes a Context, while other views are moving to the app's own image loader. We want the choice list's covers to load the same way as elsewhere, so image loading is consistent and maintainable.

Right now HomeChoiceView's item binding checks data.avatar with f.a and, when that accepts it, calls com.ap.base.a_2.a(context, data.avatar, mIvBookIcon). What that helper does is unclear from its name. The sibling views BookInfoView, HomeRecommendView and HomeFreeView are switching to com.fenbemex.inovel.utils.ImageLoader.loadImage(url, imageView), which takes no Context. HomeRecommendView even passed a_2.a().b() as its context instead of its own. I'll use the same call here so every cover goes through one loader. The string check helper f has also moved from com.ap.base.h to com.ap.base.utils, so the import has to follow it.

I'm keeping the f.a guard in front of the load. That way an avatar the guard rejects still leaves the previous image in place, as the other views do. The context parameter of initViewData stays, because nothing else in this hunk needs to change. A test should check two things: an accepted avatar reaches ImageLoader with mIvBookIcon, and a rejected avatar leaves the view alone.